The bind logic in the album adapter is hard to read and review because its local variables have opaque names like c, l, i2, i3, i4, str, str2, c2, c3, str5 and str6. Anyone touching the padding, overlay, image-loading or media-type branches has to work out what each one holds before they can reason about the code. I want these locals to carry descriptive names that say what they mean, with exactly the same runtime behaviour, so later fixes in this method are easier to make and check.

The bind method switches on the view type. In the album branch it reads the holder's binding position into c, bails out on -1, and checks it against the list size. It then computes the top padding into i2 (20dp when display density is above 2.0, otherwise 5dp), copies the position into i3, and gives the last row 150dp of bottom padding. It checks the next row through i4 to decide whether to hide the overlay, and picks a Glide load per cardType held in str2 using the RequestManager l. The selectable and choice branches do the same kind of thing with c2, c3, str5 and str6 for the position and the mediaType. None of these names says anything, and the comments around them already explain the intent in words the variables don't match.

The fix is a rename only. c becomes albumPosition, l becomes glide, i2 becomes topPadding, i3 becomes row, i4 becomes nextRow, and the next row's card type str becomes nextCardType. str2 becomes cardType. In the photo row the local i4 holding its 30dp-or-zero top padding also becomes topPadding. c2 and c3 become selectablePosition and choicePosition, and str5 and str6 both become mediaType. I'm keeping the redundant copy of the position into row rather than folding it into albumPosition. Collapsing it would be a small restructuring, and I want every line to map one-to-one onto its old form so the review is purely about names. The same reasoning applies to the repeated getBindingAdapterPosition() calls inside the selectable and choice branches; I leave them as they are.

The risk with reused names is scope. The switch cases share one scope unless braced, so two declarations of mediaType would collide if they sat directly under the case labels. Here each one sits inside its own position-check block, so they are in separate blocks. The same holds for the two topPadding declarations in the album branch: one is inside the player-binding block and the other inside the photo-binding null check. I still need to confirm these blocks really are disjoint, and that no new name shadows a field or an outer local. Compiling is the quickest check. I also need glide not to clash with any field named that way on the adapter itself. The holders have their own glide and glideManager fields, but those are reached through the holder, so a local named glide is fine.

Several behaviours are flagged in existing comments: owned being unboxed without a null check, the missing -1 check in the selectable branch, mediaType dereferenced without a null check, and unlisted card types leaving stale icon visibility. These are real issues that deserve their own changes. I'm not folding fixes into a rename, because mixing the two would make it hard to see that the rename changes nothing. The comments stay in place so those issues remain visible.

The same cleanup is happening in sibling classes: the banner indicator width, CoverImageTarget's constructor parameters, HelpClickListener's language path, ImageLoadListener, CallbackDispatcher, the playlist long-click holder, NoticeClickListener's page, and LinkSpan's url. This file needs nothing from those, since every rename here is local to the bind method.

For tests, the point is that behaviour is identical. A bind test should check the following: the last album row gets the 150dp bottom padding and others get zero, and the overlay goes to GONE on the last row or when this row or the next is a nemocard or not owned. Each cardType should trigger its expected override size. The first photo row should get the 30dp top padding. In the selectable and choice branches, DVD items should load at 55 by 55dp and AUDIO items at 55 by 87dp, each with its thumbnail resource. If those pass unchanged, the rename is sound.